Failure callbacks across the app call `showToast7` to show a server error message. That name is unclear and sits beside the ordinary `showToast` helper. Error toasts should go through the standard toast method, so there is one obvious way to show a message.

Right now the failure and error handlers in this file call `showToast7(errorString)`. They do this in `loadCompetencyClasses`, `loadCourseForClass` and `requestCourseAndLaunch`, after dismissing the loading state or the `MessageUtils` dialog. The same pattern runs through many activities and two lottery callbacks that reach the method through an activity reference. The cause is just a confusing, numbered variant of the toast helper spreading through the code. I'm replacing every call with `showToast`, passing the same message argument, and keeping the surrounding dismiss, refresh and page-rollback logic where it is.

I still need to confirm that `showToast` exists on the base activity with a String parameter and reaches these anonymous callbacks the way `showToast7` did. I also need to check whether `showToast7` does anything extra, such as a different duration or a null guard, that would change behaviour. If it does, `showToast` should match it. The check to pin down is that a failed request still shows the server's message exactly once.